The cached ad fields in BounceAppState have misleading names. hwNativePoster actually holds the connected interstitial, and hwInterstitialPoster holds the connected native ad. Rename them so each name says what the field holds and when it is used, so readers stop mixing them up.

In PosterAdLoader, a loaded interstitial goes into BounceAppState.hwNativePoster when isConnected(adObj.getAdslie()) holds, and into hwAdsPoster otherwise. AdLoader does the same through isSupportedAdSlot, and FullScreenCallback clears the same field. So hwNativePoster is really the connected interstitial. In the same way, BaseActivity's native getter reads hwInterstitialPoster while connected and hwSplashPoster while disconnected. isSupportedAdSlot has the same problem: it returns false for the slots shown while disconnected, so "supported" actually means "connected". I'm renaming the four fields to interstitialPoster, connectedInterstitialPoster, connectedNativePoster and nativePoster, and isSupportedAdSlot to isConnectedAdSlot. A rename keeps behaviour identical, which is better than shuffling data between fields.

Every reader and writer has to move together. That covers PosterAdLoader's store branch and its comment, AdLoader's store and log code, FullScreenCallback's clear, AppDriver's reset, BaseActivity's getters and null-outs, and ReportAdCallback. Anything else that touches these fields still needs a look. The store branch and the clear branch must keep using the same slot test. A test should pin down that each slot lands in the expected field, and that dismissing the ad clears that same field.